The upload error callback in the profile screen names its exception parameters `e` and `e1`. Readers cannot tell which is the client failure and which is the server failure. Give them descriptive names so the error-message priority is obvious at a glance, matching the naming in the student photo upload screen.

In ProfileActivity the COS upload's errorCallback takes three parameters, `_, e, e1`. Inside runOnUiThread it dismisses progress and builds an error message. A non-null `e1` produces the "服务端错误" text, a non-null `e` produces "客户端错误", and otherwise it falls back to "未知错误". The comment above the `when` says the server error wins, but the names don't say that. A reader has to map `e1` to service and `e` to client by reading the strings. I'm renaming them to `clientException` and `serviceException`, which is the naming StudentPhotoActivity's error callback already uses.

This is a pure rename, so the branch order, the message text and the ToastManager calls stay exactly as they are. The positional order must be preserved: the second parameter is the client exception and the third is the service exception. A test isn't really needed. It's worth confirming that a service-only failure and a both-set failure still show the server message.